The item-click callback on the cash-withdrawal adapter's listener interface is named like a type (capitalized, ending in "Listener") instead of like an action method. This confuses readers and breaks Java naming conventions. The callback should have a conventional lower-camel-case method name, with behavior unchanged.

Right now CashWithdrawAdapter.MyOnClickListener declares a method called OnItemClickListener, taking the view holder, the clicked view and the position. The adapter's click handler calls it whenever a listener is set. The name reads like an interface, not a method, so call sites look odd. I'm renaming it to onItemClick, which matches common Android naming. I'm not restructuring the interface or swapping in a generic listener type, because the goal is a pure rename with the same parameters and the same null check before the call.

Every implementer has to follow the rename. CashWithdrawalActivity overrides it with @Override, so the compiler will flag any implementation I miss. I still need to search the project for other implementations or direct calls. A quick check should confirm that tapping a tier still calls setChange with the tapped position and updates the details the same way as before.